The charte's theme helper can read colours and resource ids from the theme, but it cannot produce an icon tinted with a theme colour. The recipe detail screens need icons coloured by theme attributes, and without a shared helper each view would rebuild that logic itself.

CharteUtils currently resolves theme attributes only into values. getColor gives the colour an attribute holds, and getResourceId returns value.resourceId, or 0 when the context is null or the attribute does not resolve. Nothing in it turns a drawable resource into an icon in a theme colour. The new recipe detail views will probably need that, and probably the related-recipe tile with its appliance icon. I want one static helper, marked @JvmStatic so Java callers can use it, that takes a context, a @DrawableRes and an @AttrRes and returns a Drawable tinted with getColor(context, attr).

The drawable must be mutated before it is tinted. Otherwise a tint set on one shared drawable state would bleed into every other use of that resource. DrawableCompat.wrap and setTint cover older API levels. ContextCompat.getDrawable can return null, so I use requireNotNull with a message naming the resource rather than returning a nullable. A bad id is a programming error.

A test should check that two icons tinted from the same resource with different attributes keep their own tints.